The quote screen's edit dialog handles bad input badly. If the quantity or discount typed in isn't a number, such as a huge quantity or a lone ".", the dialog shows "您输入的不是数字" but still closes and hands the bad value back to the quote. When the dialog opens with a short right-hand title such as "5件", setup fails partway and the remaining fields, like the input hint, are never filled in. Opened with nothing to edit, it stays open and empty. Non-numbers should keep the dialog open, short titles should display normally, and an empty dialog should close itself.

Both validation paths in EditDiscountDataActivity parse the user's text inside a try block. On an exception they show the "您输入的不是数字" toast and then carry on. On the second path the very next thing is building a result Intent, so the dialog returns whatever was typed even though it has just told the user it isn't a number. The fix is to return from each catch right after the toast, so the dialog stays open for correction. That is the same way the range checks already stop on their own messages, such as "数量不能是0" or "您输入的折扣范围有误".

Setup runs in a single try block. The right-title check takes the last four characters with substring(s.length() - 4, s.length()). Any title shorter than four characters, which is normal for something like "5件", makes the start index negative and throws. The catch only logs, so every later step in the block is skipped, including the hint on the third field and isCanZero. A null right title throws the same way. I'll replace the check with a null test plus endsWith("null"). That keeps the existing rule that a title ending in "null" hides the view, and it no longer depends on length. I could have wrapped just that check in its own try block, but the real problem is the fragile indexing, and a local try would still hide other setup failures.

That leads to the catch around setup. A failure there currently leaves a half-built dialog on screen. A missing extras bundle is the obvious case, because getIntent().getExtras() is null and reading "vo" throws. With no data there is nothing to edit, so the catch should close the screen and not leave a blank form. I'll update the comment on that block to say so.

In QuoteJobTest, the existing edit helper appears to return the latest toast text, or null once the dialog accepts the input. I'll add "99999999999" on the part quantity field, which probably overflows the integer parse, and "." on the discount field. Each should yield "您输入的不是数字". Because the next edits on the same fields still return null and the total stays at "已优惠 ¥40.00    合计: ¥1076.00", this also shows the rejected values never reached the quote.

A separate test builds the dialog directly with Robolectric.buildActivity. It uses an EditDataVO whose right title is "5件", passed through EditDiscountDataActivity.setBundle. It should check three things: the activity is not finishing, the right title view shows "5件", and the third field's hint is "请输入数量", which proves setup ran past the title check. Building the activity with no extras should leave it finishing. That needs the Intent, EditDataVO, EditDiscountDataActivity and Robolectric imports, plus assertFalse.